Dialog setup across the app calls requestWindowFeature with a bare integer, 10. Nobody reading it can tell which window feature is meant, and it is easy to copy wrongly into new dialogs. The calls should name the feature they request while keeping dialog behaviour exactly as it is today. That makes the code readable and easier to search and maintain.

In AppDialogs, both showRatingDialog and showVipDialog create a Dialog and call requestWindowFeature(10) before setContentView. The same pattern repeats in many dialogs: the coins exchange, rewards video, MIDI device list, recorded pause, more avatars, and the rename dialog in RecordingController. The value 10 corresponds to Window.FEATURE_ACTION_MODE_OVERLAY. Passing that named constant keeps the same integer, so runtime behaviour does not change. It only makes the intent visible. I am keeping the feature as it is rather than swapping it for something like FEATURE_NO_TITLE, even though that may be what these dialogs were really after. Changing which feature gets requested would be a behaviour change and belongs in a separate decision.

Each touched file needs an import of android.view.Window. For SongsActivity, I should check whether that import is already present. Since the change preserves the value, there is little to test beyond a build plus a quick check that a couple of dialogs still look and behave the same. The main risk is missing a call site, so I will search the project for any remaining requestWindowFeature(10) calls.